The camera section of the device probe casts the results of camera characteristic lookups, such as the lens facing and the sensor pixel array size, to types the typed keys already guarantee. The wanted outcome is the same camera report with that noise gone, so the probe reads like the surrounding cleanup and stays easier to maintain.

Inside DeviceProbe's camera loop, I call cc.get with CameraCharacteristics.LENS_FACING and with SENSOR_INFO_PIXEL_ARRAY_SIZE. Each result is then cast, one to Integer and one to android.util.Size. The keys are generic, so get already returns exactly those types and the casts do nothing. Dropping them keeps the same values, including a null facing when a camera reports none. The existing comment says a missing or unrecognised facing becomes an external USB camera, and that path is untouched. I keep the fully qualified names and the casts on placement.first and placement.second as they are, because ValuePair's typing probably still needs those. Checking it can wait.

This goes with the same tidy-up elsewhere. The permission lookup gets PackageManager.GET_PERMISSIONS in place of the literal 4096, formatSize loses its array casts, and Ipc gets a typed set. Nothing in behaviour moves, so a compile plus one probe run that gives the same camera entries for each cameraId is enough to check it.